Clean up the view lookups in WebViewActivity. Each one still casts the result of findViewById by hand, even though the method is generic and infers the target type. The casts are noise and lint flags them as redundant. The same cleanup is wanted across the project's other screens.

In bindViews, I cast each findViewById result explicitly. That covers the LinearLayoutCompat for the powered-by section, the SwipeRefreshLayout, the AppCompatTextView title and the WebView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the assignment target. These casts are therefore redundant. Dropping them shortens the lines and removes a kind of mistake where a cast and a field type could drift apart. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast.

The one thing to check is that every lookup assigns straight into a typed variable or field. The powered local and the three fields all do. A call passed directly as a method argument would need the type spelled out, and none appear in this method. I'm doing the same in the master-profile edit screen's initViews. I don't expect a new test. The existing screen should still inflate and bind, and a build plus a launch of the activity would confirm that.